The lambda that lays out its content no longer compiles: both places that build the measuring policy through MemoizedPairFactory.rememberPair pass the composer in a form the method does not accept. It should build again and keep laying out content exactly as before, so the surrounding screens render unchanged.

Two branches of the lambda ask MemoizedPairFactory.rememberPair for a MeasuredLayout using DensityUtils.defaultDensity, Alignments.START, the composer, and 0. One is the branch whose comment says cases 22 and 23 share the same sequence; the other runs after composer.shouldSkip. Both pass composer as it is typed here. The rememberPair parameter is probably declared as yr0 (an unclear name) rather than as composer's static type, so javac rejects both calls. The other uses of composer in these blocks (compoundKey, nodesInGroup, wrapWithGroup) accept it without trouble.

I could widen rememberPair's parameter or retype composer throughout the lambda. But rememberPair likely has other callers, and retyping composer risks breaking shouldSkip, compoundKey and nodesInGroup. An explicit cast to yr0 at just these two call sites is the smallest fix, and every other use of composer stays as it is. The catch is that the cast only checks at runtime. If the object passed is ever not a yr0, the call throws ClassCastException, so I still need to confirm where the composer instance comes from. A test should run the lambda through both branches and check that the policy is produced without a cast failure and that the layout output is unchanged.